Screens that show server images, such as store drug lists, store front grids and hospital comment thumbnails, get their images through the shared image loader. Nothing sets that loader up at app start, so those screens fail or crash. The images should just appear.

Today the application's startup method sets up Logger with level NONE, then calls PharmacySDKInit.init and initPayLogListener, and never configures Universal Image Loader. Several adapters, such as DrugListAdapter, MyShowAdapter and CommentImageAdapter, call ImageLoader.getInstance().displayImage directly. That library refuses to display anything until its singleton has been given a configuration. So the fix belongs in the application class, once, before any screen can run.

I use ImageLoaderConfiguration.createDefault with the application context rather than a hand-tuned configuration. The adapters already pass their own display options (ImageDisOpt, ImageDisplayOptions), so the defaults only need to cover caching and threads. I put the call right after Logger.init and before PharmacySDKInit.init, in case the SDK touches images during its own setup. I still need to check that the SDK does not also call init itself, since a second init is probably ignored with a warning rather than applied. A test should launch a screen with a server image and confirm the image loads without an initialization error.